Java callers of ReservationFlow have to go through getters to read the values carried by its State subclasses and by MainFlowParams. We want these values, and similar ones across the app, readable as plain public fields, so the Java-facing API is simpler and more consistent.

Right now Kotlin compiles each `val` here to a private field behind a getter. Java code reading `viewFactory` or `configuration` on `MainFlowParams`, or the payloads of `BookAfterChoosingLocation`, `ViewAppointmentList` and `BookAtSpecificLocation`, has to call `getX()`. The same applies to many other params, Deps, State and model classes across the project. I plan to mark these values with `@JvmField` one by one, instead of adding Java-friendly wrappers. Default values such as `MainFlowView2.VoidMapper()` and the null configuration stay as they are.

I plan to put the annotation in front of the State data class declarations. I still need to check that the compiler accepts `@JvmField` at that target. If it does not, it has to move onto each constructor property. I also need to make sure none of these properties is overriding, open, private or custom-accessor, because those cases reject `@JvmField`. Java call sites that use getters then have to switch to field access. A compile check of the Java callers should confirm the fields are exposed.